Several SVG helper methods build a tag, store it in a local variable, and then immediately return that variable on the next line. The same pattern shows up in the chart canvas wrappers and in a table header cell's toString. Static analysis flags these as redundant temporaries, and they add noise to otherwise simple builder chains. The request is to have these methods return their expressions directly. Behavior and output must stay exactly the same. The aim is cleaner, lint-clean code.

In the Svg class, getLine, getStar, getDot, getEllipse and getBox each build a Tag through a chain of attr calls. Each one casts the result to Tag, assigns it to a local (line, star, circle, rect), and returns that local right away. Nothing reads or changes the local in between, so it serves no purpose. In getDot there is also a leftover blank, whitespace-only line between the assignment and the return.

The fix is to return the cast expression directly. I keep the attribute order, the values and the cast as they are. In getStar, the translate and scale strings are computed earlier in the method, and I leave those untouched. Only the final assignment goes away.

I considered also removing the (Tag) casts, since they may be redundant depending on what attr returns. I'm not certain of that without checking the Tag class, and changing it could affect compilation. I'll keep this pass to the one mechanical fix.

The same smell appears in SvgChartCanvas. getLine, getText, getBottonMarker, getLeftMarker, getStar, getEllipse and getDot each store the result of an Svg call and then return it. I'll inline those too, and keep the explanatory comments about the margin offset and marker placement. WTableHeaderCell.toString gets the same treatment.

Nothing here changes evaluation order or side effects, so there are no edge cases. Existing tests of the rendered SVG output should pass unchanged. At most, a test comparing the produced element strings for a line, dot, ellipse, box and star would confirm that the output is identical.